Stale media orders and old report records are never cleaned up when a user logs in, so they pile up in the local database. A login should clear them. Also, the comment on setRealNameCallback wrongly says only the user centre's real-name page answers that callback.

Today the login path in this compatibility class checks anti-addiction state, then starts PollingMediaOrder's polling and user-status polling for the uid and access token. Nothing in that path calls the cleanup. The test for cleanup calls deleteAll directly, so it never proves that the cleanup runs in real use. Old orders, for example one from two days ago, and report records older than a day probably stay in the database until someone calls deleteAll by hand. I'll call PollingMediaOrder.getInstance().deleteAll(uid, token) right before polling starts. Then polling never picks up stale rows. It goes in the same branch, after the anti-addiction block, so it runs for guests too.

The setRealNameCallback comment is out of date. Results from the SDK's pages now answer that callback, except the trigger page, which answers its own trigger listener. I'll reword the comment to say that. The tests should drive a real login through the login page's callback for uid 1001. They should then check that old orders are gone, old report records are dropped and recent ones are kept. For real-name results, the tests should check that the trigger page answers the trigger listener and the login page answers the game's real-name listener.